The singleton that holds app-wide data keeps its list of offline-stored chapters in a field whose name and accessors are misspelled: "Ciu" where every neighbouring name says "Giu", as in arrTruyenGiuApiNgoai. The mismatch makes the code harder to search and read, and it invites mistakes when people look for the chapter list next to the story list. The field and its getter and setter should be spelled consistently, with every caller updated. The behaviour of the status lookup for stored chapters must stay the same.

Today the class keeps arrChapCiuApiNgoai next to arrTruyenGiuApiNgoai. getStatusChap walks that list and returns "Lưu trữ tạm thời" when a stored entry matches the given chapter on both ma and ten, and "Chưa tải" otherwise. The "Ciu" spelling is clearly a typo for "Giu". Its public getter and setter carry the typo into every caller, so the fix cannot stay inside this class.

I'll rename the field, getArrChapCiuApiNgoai and setArrChapCiuApiNgoai to the "Giu" spelling, and fix the Javadoc that names the field. I'm choosing a plain rename over a new correctly spelled accessor that delegates to a deprecated old one. The callers live inside the app, so keeping both names would leave the inconsistency in place. The callers I know of are the reader activity's offline lookup and list refresh, the all-chapters activity's docOnline, DBManager's reload of stored chapters, and RulesTest. The rest of the project still needs a search for the old name, because anything left behind will fail to compile. That is the useful side of a rename like this: no caller can silently keep the old name.

The loop body and the equality checks stay as they are, so the edge cases carry over unchanged. An empty list gives "Chưa tải". The first match wins, so duplicate stored entries don't change the result. A stored entry with a null ma or ten still throws, because equals is called on it. Since the old setter name will no longer compile, the existing test should go through the renamed setter and keep its three assertions: "Chưa tải" before anything is set, "Lưu trữ tạm thời" when only the second stored entry matches, and "Chưa tải" when the name differs.